In SesameIntegration, the methods that return recent app IDs and the shortcuts for a component hold their results in local variables with generic names such as `arrayList` and `num`. These names say nothing about what the values are. One of them, `arrayList`, is even wrong for one branch, where the list is an empty list rather than an ArrayList. The code should use names that describe what each variable holds so the methods read clearly. Behaviour must not change. The same cleanup is being done across the codebase.

`getRecentAppIds` returns an empty list when Sesame isn't ready. Otherwise it asks `SesameFrontend.getRecentApps(4)` for recent shortcuts. For each shortcut with a non-null `componentName`, it unflattens the name and looks up an `ActivityRow` through `appDao().find` using the user serial, package and class. It then adds the row's id when that id is non-null. `getShortcutsForComponent` follows the same pattern. It returns an empty list when not ready. Otherwise it maps up to 8 recent component shortcuts through `getOrCreateShortcut` and keeps the non-null results. Both methods keep their result in `arrayList`, and the first also uses `num`. Those names describe the container or the type, not the meaning, and `arrayList` is misleading when the empty-list branch is taken.

I'll rename them to `appIds`, `appId` and `shortcuts`. These names match the return types `List<Integer>` and `List<CachedShortcut>` and what the methods actually produce. I'm only renaming here. I'm not converting the iterator loops, the raw `Iterable`/`Iterator` usage or the casts into something more idiomatic, even though the code invites it. Keeping this pass to renames keeps it easy to review and makes it clearly free of behaviour changes, and the other renames in the same sweep are the same kind of change.

Every change stays inside these method bodies, so no callers or signatures are affected. I have to make sure every use of each old name is replaced, including the final `return`s, so nothing is left dangling or shadowed. A test should confirm that behaviour is unchanged. When Sesame isn't ready, both methods return empty lists. Shortcuts with a null component name, one that can't be unflattened, or no matching row add nothing to the IDs. Null results from `getOrCreateShortcut` are left out.